When a chart's title font is changed in the form editor and the form is saved and reloaded, the font does not come back; the title shows up with something else. Settings like a hidden title and a shown legend survive the reload, so the title font should survive it as well.

When EditableChart reads stored property values, it first tries Float.parseFloat. If that fails, it calls Boolean.parseBoolean inside a try block and falls back to the raw string in the catch. But parseBoolean never throws. It returns false for anything other than "true", ignoring case, so that fallback never runs. Every non-numeric string value other than "true" (in any case) becomes Boolean false. A font value, which is probably stored as text, gets turned into false on reload. Boolean-valued settings such as title visibility still work, which is why the bug went unnoticed. Catching a different exception would not help. The decision has to be explicit: treat the value as a boolean only when it equals "true" or "false", and otherwise keep the string. The check is case-sensitive, so this probably depends on the writer emitting lowercase boolean text; I should confirm that.

For the test, I'll extend the existing round-trip case in FormEditorTest. It will set the title font to Serif, bold, size 20 alongside the hidden title, then assert that the reloaded chart's title font equals that font. The hidden-title assertion stays in place to guard the boolean path.